The flash-talk screen's repeated-tap guard calls a library helper through a name that does not say what it does. The background-image condition uses a presenter check that does not match the auth-version flag other screens use. Both should read clearly and agree across the project.

Today the start-flash click handler only requests permissions when the svga view, ll_start_flash or iv_start_flash is tapped and com.luck.picture.lib.i.c.a() returns false. The comment already calls this a repeated-tap gate, but the name itself is unclear. The same call appears in the call-record, ask-gift, anchor-evaluate, new-person and TikTok code, so I am moving every site to DoubleUtils.isFastDoubleClick() together. A local wrapper would only hide the same mismatch. The condition stays the same: a fast second tap still does nothing.

The background image is loaded only when bg_type is "image", bg_url is present and the presenter check is false. I am switching that check to presenter.isAuthVersion(), which is probably the same flag NewPersonFragment reads. I still need to confirm the flash presenter exposes it with the intended meaning. A test should show that a quick double tap starts only one permission request, and that the image is hidden in the auth version.